The suspend lambda class that backs several screens (delivery store results, store search, profile display name, store distance list, gift card order insert) spells many types out with full package paths inline, even though the file already uses short names elsewhere. This makes the case bodies long, hard to scan and inconsistent with the rest of the file and with its sibling lambda class, which is being tidied the same way. I want these references written with short type names, with no change at all in what any case does, so the class is easier to read and review.

Right now the multi-case lambda mixes two styles. Some casts and declarations use short names like WordParameter and SearchViewModel. Others write out the full path: the delivery store result view model in the case 20 filter and in the case 19 and 20 create branches, the store search word activity in case 21, app.model.Profile2 in both case 0 branches, app.store.Store in the distance loop, and kotlin.Pair in the default gift order insert. Nothing is broken. It is just noisy, and the long qualified casts make branches like case 19 and 20 wrap awkwardly.

The cause is plain inconsistency. DeliveryStoreResultViewModel, StoreSearchWordActivity, Profile2 and Store are probably already imported, because other code in the file uses them unqualified. I still need to check the import block for each one before relying on it. kotlin.Pair is the exception: as far as I can tell nothing imports it, so it needs an explicit import next to the other single-type imports near the gift order section.

I am choosing short names plus imports over the other option the code offers, which is to qualify everything consistently. Full qualification is what makes the file hard to read, and the neighbouring UiSuspendAction class is getting the same treatment for MenuDetailActivity, so the two files stay alike. I am not touching every qualified name, though. SearchParameter and LoadParameter under the delivery result package stay qualified for now, and so do kotlin.ResultKt in case 0 and the menu detail adapters in the other file. Whether those can be shortened without a clash needs its own look, and I would rather keep this pass small and obviously behaviour-neutral.

Name clashes are the real risk. Pair is a common simple name, and an Android or androidx Pair could already be imported or used somewhere in this large file. If it is, importing kotlin.Pair either fails to compile or, worse, quietly changes which type a bare Pair means in some other case. So before adding the import I will search the file for every unqualified Pair and for any competing import. Store is the same: there may be other Store types in the project, and the loop's cast to ArrayList of Store must still resolve to the same type that provides position.getAvailable(). Profile2 must resolve to app.model.Profile2 so that displayName keeps its meaning in case 0.

Nothing outside this file has to change for this class. The sibling UiSuspendAction cleanup is the same kind of edit and goes along with it, with its own check that MenuDetailActivity is imported there. Raw-type casts, the unchecked ArrayList cast and the order of the try block in the default case stay exactly as they are. This pass only changes spelling.

Since behaviour does not change, compiling is the main guard. If a short name resolved to the wrong type, the casts or member accesses such as profile.displayName and store.position would fail to compile or would fail at runtime. A test is still worth having to pin down three things. Case 0 should return the display name derived from the stored phone number. The default case should return a kotlin.Pair of the success flag and error message when the buffer executes, and null when it does not. The case 19 and 20 create branches should still build lambdas that hold the given view model.